Slice uploads can send corrupted or misaligned data. When a slice starts at a non-zero offset, the code skips ahead in the file once and only logs the result, even if fewer bytes were skipped than asked. The read loop then counts every 64 KB pass as full even when the stream returned fewer bytes. If the file ends early, it fails obscurely instead of reporting the short read. I want each slice to start at exactly the right offset and carry exactly the bytes read. Running out of file early should fail with a clear end-of-file error, so the server never gets a wrong part.

Right now, when `uploadFileInfo.getSeekTo()` is non-zero, the request calls `uploadInputStream.skip` once and logs the return value. `skip` may move fewer bytes than asked, so the slice can start before its real offset. In the write loop, the branch for `leftDataLength > bufferSize` writes however many bytes `read(bytes)` returned. It then still adds `bufferSize` to `totalWritten` and subtracts it from `leftDataLength`. The last-chunk branch does the same with `leftDataLength`, setting it to zero no matter what was read. A short read therefore leaves the byte counts wrong and ends the part early. If `read` returns -1, passing it as the length to `write` throws an unhelpful exception instead of a clear end-of-file error.

For the skip, I'll loop until the full `getSeekTo()` is consumed. When `skip` returns zero or less, I read a single byte to tell "can't skip right now" apart from real end of stream. At -1 I throw an `EOFException` carrying how far I got; otherwise I count that byte and go on. Only after that do I log the real total. I prefer this to a single `skip` or a bare read loop, because it still lets `skip` move quickly where the stream supports it.

In the loop, both branches should count the actual `read` result, and both should throw an `EOFException` with the remaining length when `read` returns -1. The final branch must subtract `read` rather than zero out `leftDataLength`, so a short final read goes through the loop again. It then allocates a fresh array sized to what is left, and the progress math uses the true `totalWritten`. Tests should use a stream whose `skip` and `read` return fewer bytes than requested, and check the exact bytes sent for a slice at an offset. They should also check that a file truncated mid-slice raises an `EOFException` and is not reported as done.